The comment card presenter loads avatars through image-loading calls with unclear short names (c_2, f_2, and single-letter methods such as u, w, d, A0). Nobody can tell what the code does, and it breaks easily when the library changes. The avatar loading should be written against Glide's normal public API. Cards must keep their current behaviour: a centered, circular avatar, with the placeholder shown first and used on error.

Right now CommentPresenter calls a builder through names that say nothing: `c_2.u(context)`, then `.u(drawable)` or `.w(url)`, `.d()`, `.a(f_2().e())`, `.m(...)`, `.b0(...)` and `.A0(view)`. The comment above the first call says why it loads the placeholder before anything else: a recycled card must not keep the previous user's avatar when this comment has no avatar URL. I map these calls onto Glide's public API as `with`, `load`, `centerCrop`, `apply(RequestOptions().circleCrop())`, `error`, `placeholder` and `into`. Reading `d` as centerCrop and `f_2().e()` as circle crop is an inference. It matches what ProfileFragment and ChannelCardPresenter now use, but I should check it visually on a real card.

I keep both loads in the same order, so the placeholder reset on recycle still happens when `url_250x250` is null. The other files in the same change need the same treatment. ProfileFragment moves to `RequestOptions.circleCropTransform()`, and BackgroundLoader moves to `CustomTarget` and `isAttached`. A test should bind a card whose comment has an avatar, then rebind it with a comment that has none, and confirm the placeholder shows. It should also check that a failing URL falls back to the placeholder.